The chat screen's companion object holds the header status views under the misspelled names `tvStatuss` and `ivStatusS`, with a doubled or oddly cased trailing "s". Every piece of code that shows online, last-seen or typing status has to use these names, including the user-info acknowledgement handler, which imports them directly. The names are easy to mistype and confusing to read. They should have clean, conventional names so the status code is easier to maintain. The visible behaviour of the status text and the online indicator must not change.

Today `SingleChat` keeps two companion-level references, `tvStatuss` (a TextView) and `ivStatusS` (a RoundTextView). Both are assigned when the view is set up, from `R.id.tvStatuss` and `R.id.ivStatus`. Several places read them. `ChatMessageReceiver` sets "online" or "last seen at …" depending on whether `status` is "1". `addTypingStatus` writes the typing text. `removeTypingStatus` restores CONLINE or COFFLINE. `SingleChatUserInfoAck` imports both through `SingleChat.Companion` and sets the header from the ack data.

Nothing is broken at runtime. The trouble is the names: the trailing "s" and the capital "S" make them read like typos. They are also used in many places, so it is easy to get one wrong. I want `tvStatus` and `ivStatus` instead.

I am choosing a plain rename and leaving the structure alone. Moving these views out of the companion object would be a larger change that touches lifecycle handling, and that is not the aim here. The layout id `R.id.tvStatuss` stays as it is. Renaming it would mean editing layout XML, and nothing needs that. Only the Kotlin property names change, so the `findViewById` calls keep their current ids.

The rename has to cover every reference. Inside `SingleChat` that means the declarations, the assignment in view setup, the null guard in `ChatMessageReceiver` and the comment above it, both branches of the receiver, and both typing-status functions. In `SingleChatUserInfoAck` the two imports change, along with each use in its online and last-seen branches. Other files may import these companion members too, so I will search the whole project for both old names before I finish. Because the new `ivStatus` matches the existing layout id `R.id.ivStatus`, I also need to check there is no clash with a local or synthetic view property of the same name in any of these scopes.

The null checks and the `!!` uses stay exactly as they are. The receiver still returns early when `tvStatus` is null. `removeTypingStatus` still checks only the text view before it dereferences the indicator. The branch on `status == "1"` is unchanged in all three callers.

There is no new behaviour to test. What a check should pin down is that the project compiles with no leftover references to the old names. It should also confirm that the online, last-seen and typing transitions still update the header text and the indicator's visibility the same way as before: VISIBLE when the status is "1" and GONE otherwise.